The main screen tests keep their helpers private: opening the main screen, laying views out at phone size, tapping a drawer row by its text, and collecting visible texts. Other tests that need the same steps would have to copy them, so these helpers should be shareable across tests. There is also no test that a bottom tab with no page behind it is hidden and cannot be selected. Asking for such a tab should leave the news tab and its page in place. That behaviour should be pinned down so the app never lands on an empty tab.

Today the main screen test class carries a set of private static helpers. open builds and sets up a MainScreen from an intent. mainIntent makes the plain launch intent. layout measures and lays a view out at 720 by 3000. drawerRow finds a row in listview_func by the text of its R.id.tv child. tapDrawerRow asserts that row is non-null and performs an item click. texts, together with collect, gathers the text of visible TextViews recursively. All of this is useful beyond this class, but nothing outside the class can reach it.

I want to move these into a small public helper in the testing package, next to Stand, and have this class call it. Its open takes no argument and always uses the plain launch intent, because that is what almost every caller passes. The two places that need something else, the gate test with the started intent and the route2 test that keeps the ActivityController, build their activity directly with Robolectric. Inlining those two is simpler than keeping an intent-taking overload that has a single caller.

For drawer taps, the helper returns a boolean, true when a matching row was found and clicked and false when none was. It does not assert inside. That keeps the shared helper free of JUnit, and each caller wraps the call in assertTrue, so a missing row still fails the test at the call site. Since the find and the tap merge into one method, the separate drawerRow lookup disappears. layout and texts become public and are statically imported here, so newsTabListsTheNewsOfItsFirstTab keeps reading the same.

The new test is the real point. After opening the screen, the child of the MainTabBar at TAB_HOME should not be shown, while the child at TAB_NEWS is. Then calling switchTab with TAB_HOME must leave the bar's current index at TAB_NEWS, and the current page must still be a NewsListRight. I use isShown rather than only the view's own visibility, because isShown also accounts for ancestors, and that matches what a user sees. Whether the production code already hides page-less tabs and ignores switches to them still needs a look. If it does not, the main screen or tab container has to be adjusted alongside this test. The test should cover both halves, the hiding and the refusal to switch, because a hidden tab that can still be selected programmatically would still end on an empty page.

The gate test currently also checks that the tab bar's index is TAB_NEWS. That check fits better in the new test, so the gate test drops it and keeps only the slideable frame position and the NewsListRight page check. MainTabBar is still imported because the new test uses it.

Imports follow from this. View, ViewGroup and TextView leave along with the helpers, and I drop NewsTabPageIndicator and assertNotNull because nothing left uses them. I add the helper class, static imports of its layout and texts, and assertFalse. ListView and Button stay as they are. The drawer tests for 公司简介 and 外观风格 keep every assertion about the started BrowserActivity, its nexturl, the theme switch, the stored dzh_look_face value and the frame position. Only the way they open the screen and tap the row changes.